The drivers group binding still imports `TrackingEvent` from `analytics` and `UiEvent` from `navigation`. Related bindings and analytics classes are being moved to a single tracking-event type and a single UI-event type under `app.root`. This binding needs to follow so it compiles and sends the same info dialog as its siblings.

When the info target is clicked and a `DriverGroupInfoViewModel` is present, this binding sends a show-info-dialog event through `dialogPresenter`. The event carries the resolved group title and info-detail strings. The binding then tracks `TrackingEvent.Overview.Info.KEY_DRIVERS`. The event types come from `navigation.UiEvent` and `analytics.TrackingEvent`. Sibling classes are switching to `app.root.UiEvent2` and `tracking.TrackingEvent`, so this file has to move with them. Otherwise it would mix event types with the presenter and the analytics.

I only change the imports and the `ShowInfoDialog` reference to the nested type on `UiEvent2`. I don't add a local adapter, because the aim is one shared event type. The order stays the same: dialog first, then analytics, and nothing happens while the tag is null. I still need to check that `UiEvent2` defines `ShowInfoDialog` with a (title, detail) constructor. I also need to check that `tracking.TrackingEvent` still has `Overview.Info.KEY_DRIVERS`. A test should confirm that a click with the view model set sends exactly one `ShowInfoDialog` with those strings, then tracks `KEY_DRIVERS`. It should also confirm that a click with no view model does nothing.